The inset-padding branch of DeferredViewAction reads ViewTagStore.viewMap into a local variable that is never used. It is dead code, and it keeps an otherwise pointless WeakHashMap import. This obscures what the branch actually depends on. It should be cleaned up with no change in behaviour.

In case 5, the code assigns ViewTagStore.viewMap to a local weakHashMap and then ignores it. The padding logic depends only on WindowInsetsHelper.getRootInsets(view) and on the null check that leaves the padding alone when no root insets exist. The only use of java.util.WeakHashMap in this file is that unused local, so the import can go along with it.

The read of a static field has no side effect I need to preserve, unless reaching ViewTagStore is what triggers its class initialization. That is probably harmless, but I'll check whether ViewTagStore has static initializers with observable effects. No other files are changing, but I'll confirm that none of them expected this branch to touch the map. The behaviour to keep fixed in a test is that, with root insets, the view is padded by the system insets plus 8dp extra at the bottom. Without root insets, the padding must stay unchanged.